The Robolectric tests that need the app started as the launcher starts it, with the splash questions answered, managed-config restrictions empty and Wi-Fi connected, all reach a helper that lives inside the sign-in refusal test class. Another test class, the main-activity test, already calls into that class, and the helper can only wait for the login screen. We want one shared, neutral way to launch the main activity and wait until a chosen root fragment appears. That way new tests can land on other screens without depending on an unrelated test class.

Today DMPSignInRefusedTest holds a static launchToLoginScreen(Intent). It marks the mobile-data and automatic-updates prompts as shown and gives the RestrictionsManager an empty Bundle. It fakes an active Wi-Fi NetworkInfo, because the network tab signs in only over Wi-Fi, and then builds DMPMainActivity with the given intent. After that it sleeps and idles the main looper up to 50 times, 100 ms apart, until getRootFragment() is a DMPAuthenticationFragment, and asserts that. DMPMainActivityTest reaches across into this test class to use it. The helper is hardwired to one target fragment, so a test that expects a different root screen cannot reuse it.

I will move the helper into a small final utility class in the ui test package, DMPTestLauncher. It will have launch(Intent, Class<? extends FMSFragment>) and a convenience launch(Class) that builds the plain launcher intent. I am choosing a class parameter over a second copy of the helper per screen, since the setup is identical and only the expected root differs. The polling also becomes a public waitUntil(BooleanSupplier, String) that other tests can use. The new loop idles first and checks before sleeping, so a screen that is already showing costs no delay. It runs up to 300 rounds, which gives slow background work more room than the old 50. It ends with a failing assertion that names what it waited for.

The launcher also registers ShadowStatFs stats for the data directory, so the device has free space. The install options want twice the chosen size, so tests that go past the login screen probably need this. It does no harm for the sign-in tests.

Both tests in DMPSignInRefusedTest switch to the launcher. The plain launch passes DMPAuthenticationFragment.class. The access-link case passes the dmp:// intent with the same expected class. DMPMainActivityTest also switches to the launcher. After the move, some imports in the refusal test are probably unused and need a look. The existing assertions on the refusal alert and on the root fragment stay as they are. They keep pinning down that a refused sign-in leaves the login screen in place.